Bills, bill updates and DARs send the server a financial year built only from the calendar year. Entries made from January to March therefore land in the wrong year, because the financial year runs April to March. The financial year needs to be right all year round, and the tests should check it.

Today UpdateBill_Activity, AddDarActivity and AddNewBill_Activity each take mYear and join it to mYear + 1. In March 2025 they send "2025-2026" when the financial year is "2024-2025". In each screen I will take the start year as mYear when mMonth >= Calendar.APRIL and as mYear - 1 otherwise, then join that start year to the next one. Calendar.MONTH counts from zero, so I compare against the APRIL constant rather than a literal number, and that keeps April itself in the new year. A shared helper in Common is worth considering, but keeping the computation inline leaves each screen's existing concat shape as it is.

The tests need an expected value that does not go stale with the date. So I am adding a static finYear() helper to AppTestBase that works the year out from today's Calendar with the same April boundary. DarTest can then assert it on SaveDarActivity, and MoneyTest on uploadDocsForBills' finyear. Because the tests run on the real date, they only exercise the January–March branch when run in those months.